The blacklist safe-tip screen's binding class only exposes the original generic fields. The layout now has a hint text, a tag text, a Google tip text and two status views showing verified and unverified state, but nothing gives the activity typed access to them. So the screen cannot show or toggle that information. Expose those views so the activity can drive them.

Right now ActivityBlacklistSafeTipBinding ends at textView5. Its constructor takes the fixed set of layouts, image views, text views and RoundTextViews that the Impl maps from slots up to 12. The layout also carries hintText, tagText, googleTipText, verifiedView and unverifiedView. Those five are never registered, so the activity has no field to reach them.

I'll add five public final fields: three TextViews and two plain Views, because the status indicators only need visibility control. They become new trailing constructor parameters, assigned after the existing ones, so the current argument order stays intact. In the Impl I register the new ids in sViewsWithIds at slots 13 to 17. I also raise the mapBindings size from 13 to 18 and pass bindings[13..17] in the same order with matching casts.

The constructor order has to line up exactly, or a TextView cast lands on the wrong view. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.

Probably the activity code that uses these still needs a look. The related verify and security screens use the generic field names as well.